The confirm screen for the 14-match football pool (胜负彩 and 任选9) still calls the old helper names for the "please wait" dialog and for building the purchase-success analytics event key. Related bet-confirmation screens are moving to the shared dialog and event-id helpers. This screen should use the same helpers, so it keeps compiling and behaves the same as its sibling screens.

This activity shows its wait dialog through showManyPostDialog, with "正在投注" or "正在保存" depending on operationType, iso2Version and isSchemeSaved. After a successful purchase it builds the tracking key with ActivityUtil.buildEventKey((byte) 80, "300") or "301" and passes it to doMobClick. Sibling screens such as the basketball, Beidan and digital-lottery confirm activities are switching to showProgressDialog and ActivityUtil.getEventId. If the base class or ActivityUtil drops the old names, this file stops compiling. At the least it would drift from the shared behaviour.

I'll rename only the calls. I won't touch the branching or the dialog text, so the bet-versus-save wording and the plain showDialog path for other operation types stay as they are. The MobclickAgent.onEvent calls and the lotteryCode checks also stay. I still need to check that getEventId returns the same key format buildEventKey did for type 80, or analytics dashboards would split. A quick check should confirm that a purchase-success click still reports the same event id for both 300 and 301, and that the save path still shows the saving message.